VolumeInfo.getSize() gives a growing total each time it is called, because every call adds the chapter sizes into the stored base size again. A base of 0 with chapters of 10 and 20 gives 30, then 60, and so on. The result should be the same correct total on every call.

Today getSize() loops over chapterlist and adds each chapter's getSize() straight into the field mSize. It then copies mSize into the local size and returns that. So the method changes object state as a side effect. The first call returns base plus chapters. Each later call adds the chapters again on top of the already inflated field. The doc comment even says "on the first call", which records the flaw.

The fix is to sum the chapters into the local size and add mSize once at the end, leaving the field alone. When chapterlist is null the method still returns 0, because size is only filled inside the null check. I keep that behaviour, and I update the comment to say the result holds on every call. A test should call getSize() twice on a volume with base 0 and chapters of 10 and 20 and expect 30 both times. It should also cover a non-zero base, which should be added once.